The lobby countdown runs its announcements on a java.util.Timer thread, not the server thread. So the broadcasts, the lobby count updates and the final call to game.start (which teleports players) all happen off the main thread. Bukkit does not allow that, and it can cause errors or odd behaviour. The last stage also starts the game no matter what, even if everyone has left the lobby or a game is already running. I want the lobby countdown to run on the server thread with the same timings: 2 minutes, 1 minute, 30 seconds and 15 seconds. It should start the game only when that still makes sense.

LobbyCountdown.run creates a new Timer and queues four TimerTasks. Their delays of 0, 60000, 90000 and 105000 ms are offsets from now. Each task broadcasts a message and calls game.updateLobbyCount. The last one also calls game.start unconditionally. All of this runs on the timer's own thread. The existing comment already admits that the teleports in game.start happen off the main thread, and that is the root problem. The class already extends BukkitRunnable and holds the plugin, so the natural fix is to schedule each stage through the Bukkit scheduler instead. I considered one repeating task that counts down a field. But replacing each TimerTask with an anonymous BukkitRunnable and calling runTaskLater keeps the structure, and the offsets-from-zero model, exactly as they are. The delays convert at 20 ticks a second to 0, 1200, 1800 and 2100 ticks.

Without the Timer, nothing can cancel all the stages together, so the last stage has to decide for itself whether to start the game. I guard game.start with !game.isRunning() and a non-empty game.getWaiting(). That way, a countdown left over from a lobby that emptied, or one that fires after a game already began, does nothing. The earlier stages still broadcast and update the lobby count without a check, as they do today. The Timer field and its imports go away.

The same thread problem exists in CountdownTask and DropTask, so they move to scheduler tasks in the same way. Their per-stage isRunning checks now just cancel their own task. BlockListener's else-branch calling game.stop also probably needs a guard, so that only the first landing after a win stops the game. A test should check three things: game.start runs on the server thread after 2100 ticks, it is skipped when the waiting list is empty, and it is skipped when the game is already running.